The ad-data return type is named AdType, which is easy to confuse with format-level types such as AdFormatType. It should get a name that says it describes creative content (normal, video, HTML). ReflectionAdData is also public though it is only used inside the SDK, and it should be restricted to the module.

ReflectionAdData overrides getType() and returns AdType.VIDEO when isVideo is true and AdType.NORMAL otherwise. The same enum is used by the other BaseAdData subclasses: the Bigo native adapter, PangleAdContent, AdResponseData, the myTarget extractor and VungleAdData. That makes the rename a project-wide change. BaseAdData's getType() signature and every override have to move to AdContentType together, or the build breaks. I am keeping the mapping exactly as it is: VIDEO for video and NORMAL for everything else. Only the type name changes here.

While I am in this file, I am making ReflectionAdData internal, as is being done for PangleAdContent. Before that I still need to check that nothing outside the module constructs it. It takes AdObjectType and RewardedAdParams. If either is public this still compiles, but those types deserve a look. A test should check that getType() returns AdContentType.VIDEO when isVideo is true and NORMAL when it is false.